The start routine for the in-call window uses raw magic numbers where the Android SDK has named constants. The container's layout params use -2 for wrap content. The keyguard and power services are looked up by bare strings. Visibility is set with 0. The overlay-permission gate compares the SDK level to a bare 29. Comments exist only to explain what these numbers mean. I want the same behaviour written with the SDK's named constants, so the code reads on its own and the explanatory comments can be dropped or trimmed.

Today, when the window falls back to the old style (`oldWic`), it gives `layout.container` `ConstraintLayout.LayoutParams(-2, -2)` and then sets width and height to -2 again. A comment explains that -2 means wrap content. Later, when the call is incoming, it fetches the keyguard and power services with the literal strings "keyguard" and "power". Those decide whether to use `lockedScreenDelay`. If the container exists but is not shown, `setVisibility(0)` forces it visible. A comment says "(0)". Stats events are flushed when `Build.VERSION.SDK_INT < 29` or `Settings.canDrawOverlays` holds.

Every one of these literals matches a framework constant. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `View.VISIBLE` is 0. `Context.KEYGUARD_SERVICE` is "keyguard" and `Context.POWER_SERVICE` is "power". `Build.VERSION_CODES.Q` is 29. Since these are compile-time constants with the same values, swapping them in changes no behaviour. The condition stays a strict less-than against 29. Pre-Q devices still always flush, and Q and later still need overlay permission.

I could keep the literals and expand the comments, but that is exactly the problem: the comments are doing the job the names should do. The wrap-content comment becomes redundant once the constant is there, so it goes. The visibility comment loses its "(0)". The comment about API 29 stays, because it explains the policy and not the value. I need to import `android.view.View` and `android.view.ViewGroup`. `Context` and `Build` are already used in the file, so their constants are reachable. I keep the redundant width and height assignments as they are. Removing them is a separate cleanup and is not needed here.

Related classes get the same treatment. `HideViewTask` uses `setVisibility(8)`, which becomes `View.GONE`. The permission key listeners compare against 4, which becomes `KeyEvent.KEYCODE_BACK`. Those files need their imports checked. While there, `PermissionBackKeyListener` has `(int)` casts on `list.get(j)` when indexing `permissions` and `grantResults`. Auto-unboxing handles that, so the casts can go.

There is no logic to test beyond what already exists. A quick check is enough: the old-style path still produces a wrap-content container. The locked or non-interactive screen still picks `lockedScreenDelay`. A hidden container becomes visible. Flushing still depends on API level below Q or overlay permission. Any existing tests of these paths should pass unchanged.